Deleting an open bill on the tablet opens a full screen with a radio list of void reasons that fills in only after a background load. Nothing is selected at first, so the cashier gets a "reason required" toast until one is picked. The reason labels follow the device language rather than the language chosen in the app. The cancel is also recorded under a user field that is probably not the cashier's user id. The confirmation should be a plain "are you sure" dialog with the bill void reasons to choose from, the first one preselected. Delete cancels and uploads the bill, and cancel closes.

Right now the activity inflates its own layout and kicks off loadReasons. That runs getVoidReasonUseCase.invoke(VoidReasonType.VOID_BILL) on the io scheduler, and showReasons then adds one generated RadioButton per reason to reasonGroup. confirm() reads the checked button. If nothing is checked, or the shopping cart id is empty, it shows void_reason_required. Otherwise it stamps an ISO OffsetDateTime and cancels and syncs on io, calling setResult(RESULT_OK) on success and showing failed_to_cancel_bill on failure. The language check uses Locale.getDefault(), and the user id comes from user.getId().

I want this to be a single AlertDialog hosted by the activity, the same shape I'm giving EnibitStatusActivity, instead of keeping a dedicated layout just for a radio list. I'll build the reason labels up front and pass them to setSingleChoiceItems with index 0 checked. selectedReason is seeded from the first label, so "nothing selected" can't happen and the toast goes away. Since the dialog needs the array at build time, I'll call the use case directly in onCreate instead of going through a Single. Whether that lookup is light enough for the main thread probably needs a look, but it removes the empty-list flash and the bookkeeping of adding views after load. If there are no reasons at all, selectedReason falls back to an empty string. Tapping a row updates selectedReason, the positive button runs deleteBill, and both the negative button and a cancel by back or outside tap finish the activity, so it never lingers without its dialog.

A missing shopping cart id now means finishing immediately in onCreate. There's nothing to delete, so no dialog should open. For the label language I'll read LocaleWrapper.INSTANCE.getLanguage() instead of Locale.getDefault(), because the app keeps its own language setting and the labels should match the rest of the UI. For the timestamp I'll use DateUtil.getCurrentDate() so the cancelled-at value is in the same format as the app's other dates. I'll take the id from user.getUserId(), still falling back to 0L when it is null. The full name still comes from userRepository.getUserFullName().

deleteBill keeps the existing order inside one Completable on io: cancelOpenBillUseCase.invoke and then syncCancelledBillUseCase.invoke. Back on the main thread it finishes. The error branch also just finishes and shows no message, and there's no setResult(RESULT_OK) anymore. Anything that starts this activity for a result, or reads EXTRA_LAST_ITEM_VOID, still needs checking to see whether it depended on RESULT_OK. The disposables are still cleared in onDestroy.

Other things that go with this: the imports for RadioGroup, RadioButton, TextUtils, TrackedLog, Single and the threeten classes can go. Field injection moves to package-private @Inject fields on their own lines, and inject() stays as applicationComponent.inject(this). I'll override showNoInternet with an empty body, because there's no content view to put a banner into. The activity theme probably has to be a dialog or translucent one so only the alert is visible. The old layout and its ids may become unused. The EnibitStatusActivity rewrite follows the same pattern.

A test should pin down these behaviours. A null cart id finishes without showing a dialog. The dialog lists the void-bill reasons in the app language with the first one checked. Delete without touching the list cancels the bill with the first reason, the current date and the user's getUserId() (0 when null), then syncs that cart id and finishes. Picking another row passes that label instead. Cancel and back both finish without calling either use case.